The image-edit tests and the list tests each carry their own hand-written finger-drag helper. The image-edit version sends only three touch events, with no hold before lifting. The shared one in the fragment tests moves vertically only. All tests should simulate a finger drag the same way, in any direction, so their gestures stay consistent.

In ImageEditActivityTest, drag(x0, x1, y) builds three MotionEvents itself: down, one move at the midpoint, then up. Each is 10 ms apart, and it dispatches them to fl. Fragment1Test already has a fuller drag. That one sends ten interpolated moves at 16 ms steps and holds still before lifting so a list does not fling. But it only takes a from and to height and pins x to the view's middle, so it cannot express a horizontal drag across the picture. Rather than keep a second copy in the image-edit test, I'll generalise the shared helper to take (x0, y0) to (x1, y1). I'll make it public and have the image-edit drag delegate to it, then drop the now-unused SystemClock and MotionEvent imports.

Widening the signature means every caller has to change. dragToEnd and HomeMoreActivityTest's pull-to-refresh now pass the middle x explicitly for both ends, which keeps their vertical behaviour as before. The final hold and the up event must land on (x1, y1). The image-edit assertions should still pass with the smoother ten-step gesture. I should re-run them to confirm that the extra intermediate moves don't shift results.